Pages opened in the new web kit container cannot call any of our x.* bridge methods. The container only accepts its own bridge handlers, so our existing methods in the XBridge registry are unreachable from web pages, and features like closing the page or reading user info break. Every x.* method registered for the web bridge type should be callable from a page under its usual name. It should run with that page's activity and context so page-bound methods act on the right page. Its result or error code and message should come back to the page intact.

XBridgeRegistry already knows how to run an x.* method. register() sets up the methods, methodNames(BridgeType.WEB) lists them, and call() runs one with a ContextHolder and reports through XBridge.Callback2 as a map with "code", "msg" and "data". The web kit works differently. Its BridgeRegistry dispatches by name to BridgeHandler objects that take a JSONObject and answer through onResult or onError. WebKitService builds one registry per page from a bridgeFactory that receives the page's ServiceContainer. So what is missing is an adapter: a function matching that factory shape that returns one handler per web method name. The host then still needs to pass that function into WebKitService, probably in a file I have to check.

I want one handler per method rather than a single catch-all, because BridgeRegistry.call looks handlers up by exact name and answers CODE_NOT_FOUND otherwise. The other choice is to fill the ContextHolder once at creation. I resolve Activity and Context from pageServices on each call and build a fresh holder then, because WebKitService registers the Context weakly and I don't want to pin the page. HostDepends goes in when getInstance() returns one. Access level is PUBLIC, the level for methods any page may call.

For the answer, a code of 1 means success and "data" goes to onResult. Any other code goes to onError with "msg", or an empty string, plus the data. A missing or non-Int code counts as 1. I should confirm methods always put an Int there, otherwise a Long failure code would read as success. Missing data becomes an empty JSONObject. Nested maps and lists convert recursively, and null becomes JSONObject.NULL. Other values pass through unchanged. A test should cover the success path, a failure code carrying its message, a nested data conversion, and that the handler sees the page's Activity in its holder.